The lead manager drill-down screen still gets its image loader as a raw Picasso instance from the activity component. The rest of the app is moving to the ImageLoader2 abstraction, so this screen should get its loader that way too. That keeps the screen consistent with the rest of the app and stops tying it directly to Picasso.

Right now LeadManagerComponent builds providesExperimentsProvider as a Factory<Picasso>. That Factory reads appComponent.getImageLoader() from DostActivityComponent and wraps it in Preconditions.checkNotNull with the usual non-@Nullable message. The value then reaches the presenter's package-private experiments field through LeadManagerDrillDownPresenterMembersInjector. I want the whole chain typed as ImageLoader2. That means the presenter field, the members-injector's field, constructor and create() parameters, and this component's provider all change together. The factory should call appComponent.getImageLoader2() instead, and the Picasso import goes away in each of these files.

I'm keeping the Factory/Preconditions wrapping exactly as it is so that a null loader still fails at injection time. I still need to confirm that DostActivityComponent actually exposes getImageLoader2(). I also need to search the screen for any Picasso-specific calls on experiments that won't compile against ImageLoader2. A test should build the component with a stub activity component and check that experiments receives the ImageLoader2 it returns. It should also check that a null from getImageLoader2() throws with the non-@Nullable message.